The smart-card registration intent struct does not line up with the standard Apache Thrift Java API. Its scheme types come from a bare `scheme` package, and its overrides and protocol calls use short names whose meaning is unclear and which do not match the names `TBase`, `TProtocol`, `TProtocolUtil` and `FieldMetaData` define. It also lacks TBase's generic field-access methods. The wanted outcome is a struct that builds against the stock Thrift library, like the sibling payment and ticketing structs moving with it, and whose Java serialization still goes through compact-protocol encoding.

Today `MVAccountFlowRegisterSmartCardIntent` imports `Scheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a package called simply `scheme`. It overrides `b2`, `x0` and `P` from `TBase`. It registers metadata through `FieldMetaData.a`. Its schemes drive the protocol through calls like `iprot.r()`, `iprot.f()`, `iprot.g()`, `iprot.s()`, `oprot.K()`, `oprot.z()`, `oprot.L()` and `TProtocolUtil.a`. Its `writeObject` and `readObject` hooks build an `org.apache.thrift.protocol.c_2` around a `TIOStreamTransport`. What these short names stand for is unclear, and none of them are the names the Apache Thrift classes expose. So the struct cannot implement the real `TBase` or run against a real `TProtocol`.

The reading of each call is clear enough from how it is used. `x0` and `P` are the struct's read and write entry points. `b2` returns a copy built by the copy constructor. `iprot.a()` yields the scheme key for the registry lookup. The read loop begins the struct, reads field headers until type 0, skips each field, and ends the struct. The write path begins the struct, writes the stop field, and ends it. The serialization hooks use a compact protocol. So I map each one onto its Thrift name: `deepCopy`, `read`, `write`, `getScheme`, `readStructBegin`, `readFieldBegin`, `skip`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldStop`, `writeStructEnd`, `addStructMetaDataMap` and `TCompactProtocol`. The scheme imports move to `org.apache.thrift.scheme`. The registry key type and both factories' return type become `org.apache.thrift.scheme.IScheme`, written fully qualified rather than imported.

I could instead add a thin layer that keeps the short names and forwards to Thrift. That would keep two vocabularies alive in every struct and still would not satisfy the real `TBase` interface. The sibling structs, `MVTripSupportInfo`, `MVPaymentAccountRemoveContactRequest` and `MVCompleteWebStepRequest`, are being renamed in place the same way, so a direct rename keeps them consistent.

`TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this struct has no fields:
- `fieldForId` delegates to `_Fields.findByThriftId`.
- `isSet` and `getFieldValue` switch on the `_Fields` cast with no cases, then throw `IllegalStateException`.
- `setFieldValue` is an empty switch.
- `clear` does nothing.

These need `TFieldIdEnum` to resolve, so the imports still need a check. `writeStructBegin` needs a struct descriptor, and I pass `null`. That probably matters little for compact encoding, but it needs a look for any protocol that uses the struct name. The `.b` access on the value `readFieldBegin` returns stays as it is. Whether that member exists on the `TField` in use still needs checking. The registry lookup keeps its existing behaviour: an unregistered scheme class makes `get` return null, and the call throws `NullPointerException`.

Beyond this file, every other struct that still uses the `scheme` package or the short method names has to move together. The `TBase` in use has to declare the standard method names, or the `@Override` annotations will not compile. Any callers of `x0`, `P` or `b2` elsewhere need the new names as well.

A test should do four things. First, round-trip the intent through Java object serialization and check that the result is an equal, separate instance. Second, write it with both the standard and tuple protocols and check that the standard output holds only a struct with a stop field. Third, feed the standard reader a struct that contains unknown fields, and confirm they are skipped without error. Fourth, confirm that `deepCopy` returns a new instance, and that `isSet` and `getFieldValue` throw `IllegalStateException` for any field constant.